When a deep link or app link carries an empty parameter such as "d=", or a link ends in a bare "?", parsing fails and the referrer parameters are lost. Empty values should be kept and forwarded with the others. When new parameters are merged with ones saved earlier, the fresh values should win on duplicate keys, not the stale ones.

Every pair is split on "=" with Java's default split, which drops trailing empty strings. So "d=" becomes a one-element array, and reading params[1] throws ArrayIndexOutOfBoundsException. The app link path has the same trap one level up: "app://fb?" split on "\\?" yields only the part before the mark, so taking [1] fails. Passing a limit of -1 to each of these splits keeps the trailing empty piece. "d=" then maps d to an empty string. A bare "?" gives an empty query, which splits into a single "" with no "=" and is skipped as before. Pairs with more than one "=" still take only the text between the first two.

In setParams, params.putAll(prevParams) lets stored values overwrite the incoming ones. I reverse it: put the new params into prevParams and use that map, so earlier keys survive but fresh values win. That mutates whatever getParams returns, so I need to check that it hands back a fresh, mutable map. Tests should cover an app link ending in "d=" and a bare "?", and check that d is kept with an empty value.